In setPainting, the local holding an item's per-item directory path is named filesDir. That reads like Android's getFilesDir() root, when it actually holds that root plus the item name. Readers can misjudge which directory the "track" file is loaded from. The name should describe the per-item folder.

setPainting builds a path from getContext().getFilesDir(), a separator, itemName and a trailing separator. It calls that string filesDir, then decodes filesDir + "track" into a bitmap. The name matches the Android API call but not the value. It is the item's own working folder, not the app's files root. So the naming is the problem, not the behaviour. I'll rename the local to workDir. The construction, the "track" suffix and the null check on the decoded bitmap stay exactly as they are, so no edge case shifts.

PaintingMainView has the same pattern for its "color" file, and the same rename keeps the two views consistent. A few other unclear locals, like tmpLen in SvgView, are worth the same tidy-up. Since behaviour is unchanged, a test only needs to confirm that the track bitmap still loads from the item's folder.